The notice list's header stays wrong after the latest-message fetch finishes, whether it succeeds, comes back empty or fails. The header should go back to its resting state each time so users can pull to refresh again and the screen does not look stuck.

In NoticeListPresenter, the three callbacks for the latest-message request run through fragment.runWhenResumed and call listBinding.listView.stopLoading(). One runs when data arrives. One runs before loading more messages. One runs after an error, where it shows the prompt and then loads history. The request is started from the pull-down header, so what needs clearing is the header. stopLoading() probably targets the load-more footer or a general loading flag instead, which would leave the refresh header showing. I plan to call the list view's resetHeader() in all three places. I'd rather not add a second call next to stopLoading(), because the load-more work that follows sets pageModel.loading and manages its own loading state.

I still need to check that resetHeader() exists on the list view type and leaves footer state alone. A test should cover all three paths (data returned, empty data, error). Each should collapse the header exactly once and still start loadMoreMessages where it does today.